Fetching a page through digHtmlFromWeb in AbstractDataMiner never releases the stream reader or the HTTP connection. This happens whether the read succeeds or fails with an IOException. Repeated fetches can leak sockets and file handles. Each call should clean up after itself on every exit path.

Right now digHtmlFromWeb opens an HttpURLConnection, connects, wraps conn.getInputStream() in an InputStreamReader with the given encoding, and reads 8192-char chunks into a StringBuilder. Neither the reader nor the connection is closed or disconnected. When an IOException is thrown, the catch only prints the stack trace and throws NetException. Both objects are locals inside the try, so a catch or finally block cannot reach them to clean up.

I'll move both declarations above the try and initialize them to null. Then I'll add a finally that closes the reader if it was created and disconnects the connection if it was opened. Close can itself throw IOException. I'll catch that inside the finally and print it, so it doesn't mask the returned string or the NetException. The null checks cover a failure in new URL, openConnection or connect, where the reader was never assigned. try-with-resources would suit the reader, but it wouldn't cover disconnect, and one finally keeps both together. A test should check that a successful read still returns the content and that a failed connect still throws NetException.